In the sketch view, a touch gesture that the system cancels can leave stale pinch/scale tracking behind, which probably affects the next gesture. Flings can also crash the app when the framework delivers a missing start or end event. Both should be handled gracefully.

The touch handler in SketchView calls mScaleListener.clear() only on the up action, before handing off to gesturesListener.onUp. When the system cancels a gesture (a parent intercepting it, or the window losing focus), no up arrives. The scale listener then keeps whatever state it had built up, and the next gesture probably starts from that leftover pinch state. I'll add an ACTION_CANCEL branch that clears the scale listener the same way and then falls through to the final return true. I won't route cancel through onUp, because a cancelled gesture shouldn't be treated as a completed one.

The onFling override dereferences e1 and e2 straight away to read pointer counts. The framework can pass a null e1, for example when the down event was consumed elsewhere. A null guard that returns false right after the mScrollEnabled check avoids the NullPointerException. It also leaves multi-finger rejection unchanged.

Tests should cover two things. A cancel mid-pinch should leave the scale listener cleared. An onFling call with a null event should return false and not throw.